Applying mixer control changes builds the command for each control but never runs it, so the new settings have no effect on the device. Applied settings should actually reach the mixer. Copying bundled assets can also leak open file streams when a read or write fails, and the shared mixer-controls instance should be reliably visible across threads.

In the loop that walks the changed mixer controls, each MixerControl produces a command through buildCommand(). That string is only added to the controlss list before overrides is cleared, so nothing is ever executed. The fix is to pass each command to RootShell.runCommand as it is built, keeping the list as it is. I should check whether anything later in that method also runs controlss, so commands do not end up running twice. A test should confirm that one command runs per changed control.

copyAsset opens the asset stream and a FileOutputStream and closes them only on the success path. An IOException from read or write, or from opening the output file, leaves the streams open. Nested try/finally blocks fix that: out closes before in, and in still closes if the FileOutputStream constructor throws. I use nested blocks rather than try-with-resources because the code probably targets older Java levels. I also mark the static instance field volatile so that a lazily created singleton is seen correctly by other threads. The getter's locking still needs a look.